The connection class that talks to the host over a socket is hard to read. The per-session value stored in the third header byte and folded into every byte passed through ConvX has a cryptic name. A local is declared only to hold the temporary number for "Cerrar Temporal". One reply byte is written as a bare 47 when it means the slash character. I want these cleaned up so the code says what it means, and nothing sent or received over the socket should change.

The field nis is seeded in the Proceso constructor from the current time in seconds modulo 107, forced to 1 if it is not positive, and written as Buf[2] of the outgoing header after VerJava. ConvX doubles it on each call, subtracting 107 when it passes 107, and XORs the result into any byte between 0 and 127. The name says nothing about that role, so I am renaming it to Clave everywhere it appears: the declaration, the constructor seed, the header byte and ConvX. This is a pure rename. The arithmetic, the comparisons and the order of calls stay exactly as they are, so the sequence of values ConvX produces and every byte it returns stay the same.

In the read loop, the local bi exists only so case 61 can read three characters with LeerRed(3) and hand them to Tem.CerrarTemporal. That value is a temporary number, and NumT is already declared in the same method for that kind of value, so I will read into NumT and drop bi from the declaration. Before doing that I need to confirm that nothing later in the same loop iteration, or in a later iteration, reads NumT expecting an earlier value that this assignment would overwrite. I expect it does not, but it needs a check. ConvX((byte)47) becomes ConvX((byte)'/'). The character code is 47, so the byte written is identical and only its meaning is now visible.

The temporary-file class gets the same kind of tidying alongside this: its mode parameter is renamed, a redundant cast and StringBuffer chains are simplified, and a local LigaSis that shadows the field is removed. A test here should check that the wire format does not move. For a fixed starting Clave, the header bytes and the sequence of ConvX outputs should match what the current code produces. The reply to the error path in case 1 should still be the length byte 2 followed by the converted slash. Case 61 should pass the same number to CerrarTemporal as before.